Advertising posts choose their background image size with their own copy of the screen-width selection rules, separate from the brand background selection the live broadcast screens use. The two can drift, so the same post might show a different background in different places. Ad posts should pick their background through the same shared rules, with no change for existing callers.

Today `getAdBackground` reads the screen width and walks the widths 640, 750, 800, 1080 and 1242 alongside `background_640` through `background_1242`. It skips null URLs and remembers the last non-null one, stopping at the first width that is at least the screen width. So it picks the narrowest available image that covers the screen, or the widest available if none does. With no URLs at all it returns a `PhotoObject` with a null url and zero width. `BrandBackgroundHelper` in the livebroadcast components probably already encodes this same choice. Keeping a second copy here is what lets the two drift, so I'll have `getAdBackground(Context)` build the helper with the context and hand it `this`. I keep the method's signature so callers don't change, and only shorten the doc comment.

Before relying on the helper, I still need to confirm it handles every case the old loop handled. Missing sizes should fall through to the next available one. A screen wider than 1242 should get the widest available image. With all URLs null it must return a `PhotoObject` with a null url, not null itself, because callers probably check the url. A test should pin down these cases: a screen of exactly 750 picks 750, a missing 750 falls to 800, a very wide screen gets 1242, and no backgrounds yields a null url.